InternalConfigurationImpl_Factory is typed against the opaque names `c_2` for the interface it implements and `a_2` for its two SharedPreferences providers. Nobody reading it can tell what it is. It should use the standard dependency-injection types, the Dagger factory and the javax provider, so it reads like the sibling factories being cleaned up the same way and can interoperate with them.

Right now the factory imports `ec.a_2` and `pb.c_2`. It implements `c_2` and holds `preferencesProvider` and `defaultPreferencesProvider` as `a_2`. Both the constructor and the static `create` take two `a_2` arguments. The names are unclear, but the usage is plain: the fields are sources whose `get()` results feed a SharedPreferences-backed constructor, and the class itself is a factory. I'm moving it to `javax.inject.Provider` and `dagger.internal.Factory`, matching what I'm doing in UbiEligibilityRepositoryImpl_Factory, DrivewellLogoutDataResetImpl_Factory and the others.

I could keep a local alias instead. That would leave this file inconsistent with the rest, so I'll use the real types directly. The argument order stays preferences first, then default preferences. Both are raw `Provider`s of SharedPreferences, so a swap would still compile and not even the casts in `get()` guard it. Callers that still pass `a_2` need a look, probably in the component wiring. A test should build the factory through `create` with two distinct providers and confirm each lands in the matching constructor parameter.